Several spots in the drawing code carry casts that the compiler no longer needs: reading a polygon's first node, looking up an element's group rectangle during zone selection, and similar spots in other classes. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In DrawingListener, the first click on a polygon builds a copy of its first node by casting el.getNodes().get(0) to Node. Zone selection looks up an element's group with sketch.getGroups().get(element.getGroup()) and casts the result to ElementGroup before calling getRectangle(). Those collections probably carry proper generic types now, so the casts only repeat what the compiler already knows. They are noise and show up as warnings. The plan is to drop just the casts and leave the logic alone: the same node is copied and added to the polygon, and the same group rectangle is checked against the select zone.

I need to confirm that getNodes() returns a list of Node and that getGroups() is keyed so get returns an ElementGroup. If either were still raw, dropping the cast would break compilation, so a clean build is the check. The same cleanup goes in CapturePanel, because createGraphics already returns Graphics2D, and in JProjectDialog's combo-box comparison. Nothing changes at runtime, so existing tests of polygon creation and zone selection of grouped elements should still pass.